The app component's provider fields are being renamed, and presenters that read them by hand no longer agree on the names. Today ContactedAdsPresenter reads fields like settingsRepositoryProvider and remoteConfigProviderWrapper, whose names do not match what they supply. It needs to compile against the renamed component and still get every dependency it did before.

Right now onCreate casts App.getAppComponent() to DaggerAppComponent and pulls each dependency from a provider field. It takes spInteractor from settingsRepositoryProvider, bus from remoteConfigProviderWrapper and faTracker from settingsProvider. It does all this before super.onCreate, so the base presenter finds the fields set. UserAdsPresenter already uses other names, busProvider and faTrackerProvider, for the same roles, so the call sites do not agree. Since the component's fields are being renamed as one set, every presenter that reads them has to move with it. A presenter left on an old name no longer builds.

I'll keep the manual wiring and the order, all fields first and super.onCreate last, and only switch each read to its new field. Some new names, such as shortcutUpdaterProvider for adRepository and myLocationRepositoryProvider for adStore, are unclear. So I need to check that each one still yields the type that field expects. searchedQuerySourceProvider keeps its name. Tests should confirm that every field is non-null after onCreate and holds what the component supplies, and that nothing runs in super.onCreate before they are set. The other presenters that read these fields need the same renames.